Several configuration dialogs keep the model they were opened with in a field called currentBGCfg. That includes the device configuration dialog, plus the zero, peak and print-formatter dialogs. The "BG" prefix means nothing in these dialogs, and none of them deals with anything by that name. The name suggests a particular kind of configuration and makes the code harder to read. I want the field, the constructor parameters and the comments that refer to it to use a plain, accurate name that means "the configuration passed in". I want the same name in every dialog so they read alike. Behaviour must not change.

In the device configuration dialog, each of the three constructors (Window, Frame and Dialog parents) takes an SCMdlDevice named currentBGCfg. Each stores it in a final field of the same name and sets result to that same object before calling init(). init() reads the device ID, user model code and name, serial number and production serial number from the field into the text fields. ok() builds a fresh SCMdlDevice instead of editing the field, and a comment there names the field. The logic is sound. The only problem is the name: "BG" is unexplained, and it is unclear what it was meant to mean here.

I am choosing currentCfg. It says what the field is, the configuration the dialog was opened with, and it keeps the "current" half that readers already associate with it. A type-specific name such as currentDevice would also work. However, the same field appears in the zero, peak and print-formatter dialogs, and one generic name across all of them keeps the dialogs parallel. Reviewers can then see at a glance that they follow the same pattern: result starts as the passed-in object, and OK replaces it with a new one.

The rename has to cover the field declaration, the constructor parameters, the assignments in all three constructors, the reads in init(), and the comment in ok(). Comments matter as much as code here. Several of them explain that the caller's object is never modified or that result starts as the passed-in instance, and they would be misleading if they kept the old name. The other dialogs need the same treatment, including the Reset handler in the print-formatter dialog and the OK methods that copy the sensor ID, op mode or formatter number from the field. In the peak dialog, the locals ssid and bspeed in ok() are equally cryptic. I will rename them to sensorID and sampleSpeed while I am there. Because the fields are private and the constructor parameter names do not affect callers, no call sites elsewhere should need edits. I will still grep the project for any leftover currentBGCfg to make sure it is gone everywhere.

Edge cases are only about not changing semantics by accident. The "this." qualifier in the constructors must stay wherever the parameter shadows the field, because the parameter now has the same new name. Otherwise the field would be left unassigned and the final field would not compile. The odd text shared between the rename and other identifiers must not be touched, and none of the number parsing or validation paths change.

Testing is simple: the project must compile, and existing behaviour must hold. After cancel or close, getSCMdlDevice (and its counterparts in the other dialogs) still returns the caller's own instance. After a successful ok it returns a new object, with the original left unmodified.